Across the `unnamed` package, composable and callback classes return `kotlin.Unit.INSTANCE` fully qualified, while some files already import `kotlin.Unit` and write `Unit.INSTANCE`. This mix makes the code noisier and inconsistent. Every return should use the short `Unit` form, backed by an import.

In `BottomBarItemsContent.invoke`, the early exit taken when `composer.S(...)` reports nothing to do returns `kotlin.Unit.INSTANCE`. So does the normal return after the loop over the `BottomNavItem` list. Elsewhere, `FormSubmitCallback` already writes `Unit.INSTANCE` for its outer return but keeps the qualified form inside its lambda, so the package disagrees even within one file. I want one convention. I'll add `import kotlin.Unit;` and use `Unit.INSTANCE` at both return sites. The only other import here is `java.util.List`, and I'll keep the new import next to it.

This is purely a naming change: the same singleton is returned on the same paths, and the composer calls are untouched. The thing to check is that no class named `Unit` in `unnamed`, or another import, would clash with the new import. I'll apply the same change across the other callback and content classes. No test should change; compiling the package is the real check.